In Videzine, the local variable that holds the cached frame image file is called `arkFile`, which says nothing about what it contains. It should be given a name that describes the saved video frame, so the frame-capture code reads clearly. Behaviour must not change.

When the user grabs a frame in Videzine, the code takes a bitmap from `mediaSource` and writes it as PNG to `video_frame.png` in the cache directory. If that succeeds, it returns the absolute path in the result intent under the extra "ark". A null frame deliberately throws so that it reaches the same error toast as a failed write. The local `File` is named `arkFile`, which seems to echo the extra key instead of describing the file. I am renaming it to `frameFile`, in line with the naming cleanup going on elsewhere, such as `screenshotServiceIntent` and `reqHeight`/`reqWidth`.

I am keeping the extra key "ark" unchanged. Whatever reads the result probably looks up that exact string, so renaming it would mean finding and updating the receiver, which is more than a naming pass. Only the variable changes: the file name, PNG quality, recycle call and toast text stay the same. Nothing new needs a test. A check that a captured frame still returns its path under "ark" would confirm the behaviour is unchanged.